When the search box's suggestions are replaced or cleared, the old suggestion cursor is left open. Each keystroke leaks a cursor. Replaced suggestion cursors should be closed. The feedback photo picker should also work when the picker returns a content uri with no file path.

In MainActivity, onQueryTextChange, clearSearchHistory and the lookup task's result handler all call simpleCursorAdapter.swapCursor. swapCursor hands back the old cursor and leaves it open, and nothing closes it. When a lookup returns no rows, that empty cursor is never closed either. changeCursor closes the cursor it replaces, so I'll switch to it at each of those call sites. In the empty branch I pass null and close the fresh cursor myself, because the adapter never took ownership of it. The player search screen needs the same fix, and its test checks the same thing. In MainScreenTest I grab the adapter's cursor after the "neon" suggestions, type "hoshi", and assert the grabbed cursor isClosed.

The feedback flow has a gap too. A picker can return a content uri that has no file path. In that case the crop step should be given that same uri. The test picks the first dialog item, returns content://photos/9 as the result, and asserts that the next started intent carries exactly that uri. The crop-launching code probably needs a fallback to the picker's own uri when no path is found. I still need to check where that path lookup happens.